The risk-warning dialog no longer matches the reworked dialog API, whose parameter names now follow Compose conventions such as onDismissRequest and maxWidth. It should build and behave as before: about 620 wide, and not closable by tapping outside.

Today CoreMasterRiskDialog calls CoreFormDialog with onDismiss, widthDp and a bare positional false as the third argument. The base dialog layer is being renamed: BaseDialog takes onDismissRequest, and BaseDialogConfig uses maxWidth, cornerRadius and dismissOnClickOutside, plus a new dismissOnBack. CoreFormDialog probably follows with onDismissRequest, maxWidth and enableDismissFromOutside, though its exact signature still needs a look. The positional false is fragile. If the parameter order shifts, it could silently bind to something else. So I pass every argument by name, making clear that false means outside taps do not dismiss.

The same pass removes the preview annotations from the dialog files, so I drop @PreviewLightDark and its import. I keep MasterRiskPreview as a plain private composable. A test should check three things: tapping outside does not call onDismiss, the width stays capped at 620, and the close paths still call onDismiss.